Rotating the device while inside an event breaks the app. Android cannot recreate the left drawer menu fragment together with its activity, so the event cannot be rebuilt. After a rotation, the event should come back with a working menu whose sections still open normally.

On a configuration change, Android restores fragments through their public no-argument constructor. MenuDinamicoSinistra, and its subclass ContainerActivity.MenuSinistra, only have a constructor that takes daNotifica, isMulti and an Activity. Restoration therefore fails, probably with an instantiation exception. I need an empty public constructor on both classes. The restored fragment does not get those arguments. I accept that, because the recreated activity then puts a freshly built menu in its place. I rely on that rather than saving the arguments into a Bundle.

The static `my` reference creates a second problem. getNewInstance updates whatever menu `my` points to. Once the old activity is gone, `my` can still point at the dead fragment. In onDestroy I clear `my`, but only if it is still this instance, so a newer menu that has already taken over is left alone. The test rotates inside the event, enters the congress, opens "Espositori", and checks that "Dispositivi medici" appears.